The list of output encodings offered for saving includes charsets such as ISO2022CN that Java can read but cannot encode. If a user picks one of these, the save cannot work. The output list should contain only encodings that can really be written. The input list should still include decode-only charsets, so those files can still be opened.

Right now the code that builds the valid output encodings runs `m_knownOutputEncodings` through `isEncodingReadSupported`, not the write check. So any charset the JVM can decode gets through, even one that has no encoder. The write check itself calls `"".getBytes(enc)` and catches only `UnsupportedEncodingException`. For a decode-only charset, the empty string still goes through charset lookup and then fails to make an encoder. That throws `UnsupportedOperationException`, which would escape the check instead of returning false. I need both fixes. The filter has to call `isEncodingWriteSupported` in both the counting loop and the copying loop, or the array size and its contents will not match. The write check also has to catch `UnsupportedOperationException` and return false.

I'd rather keep the cheap empty-string probe than open a `Charset` and ask `canEncode()`, because it is how the check already works. The test should show that ISO2022CN stays in `getValidInputEncodings()` and is missing from `getValidOutputEncodings()`. That covers both sides of the split.